The shadow painter cache is hard to read and does not line up with the code around it. Its two lookup methods take the density as an unclear type named `gfd`, where the rest of the UI code now uses Compose's `Density`. The cache key also compares shape and shadow through an unclear helper, `a5l.j`. The cache should state these plainly, using the standard density type and Kotlin's usual equality check, so callers and reviewers can follow it. It must behave exactly as it does today.

Right now `a` and `j` each take `gfd density` next to the shape, size, layout direction and shadow. Under `synchronized (this)` they reuse the scratch `lastKey` to find a cached `tsk` or `ufe` painter. `ShadowKey.equals` compares these fields:
- shape and shadow with `a5l.j`,
- size with `mf40.a`,
- the stored float density with `Float.compare`.

The need is readability and consistency. Other files such as `TextMeasurer`, `ReferralScreen` and `MultiLambda2` are moving to `Density` and `Intrinsics.areEqual` at the same time. I retype the two `density` parameters as `Density` and replace both `a5l.j` calls with `Intrinsics.areEqual`. I leave `mf40.a` and the `Float.compare` on the density field alone, because the key holds a float rather than the `Density` object. I also keep the locking and the scratch-key reuse as they are.

The risk is in signatures and semantics. `a` and `j` are overrides, so the matching declarations in `zi30`, `vfe` or `usk` probably need the same parameter type. Every caller that passes a density also still needs a look to confirm it supplies a `Density`. `Intrinsics.areEqual` is a null-safe `equals`, and I assume `a5l.j` was the same, but that is worth confirming. A test should check that `ShadowKey` equality holds for equal shape and shadow and fails when either differs. It should also cover a null on either side. Finally, it should check that repeated lookups with equal inputs return the same cached painter.